SummaryActivity declares its own injection subcomponent, but nothing registers that subcomponent's factory with the Android injector map. As a result, AndroidInjection has no factory to find for SummaryActivity, and injecting it fails at runtime. The factory needs to be registered under SummaryActivity's class so the activity gets its dependencies.

Today ActivityBuilderModule_ContributeAddSummaryActivity is an abstract module with a private constructor and a nested SummaryActivitySubcomponent built from SummaryActivityModule under ActivityScope. Declaring the subcomponent is not enough, though. dagger.android finds injectors through a map of AndroidInjector.Factory keyed by class, and this module puts nothing into that map. So the dispatching injector has no entry for SummaryActivity and cannot inject it.

My plan is an abstract @Binds method marked @IntoMap and @ClassKey(SummaryActivity.class). It takes SummaryActivitySubcomponent.Factory and returns AndroidInjector.Factory<?>. A @Binds method fits this abstract, uninstantiable module better than a @Provides method, which would need an instance or a static body. Adding only the dagger.Binds import and the two multibinding imports is enough here. I still need to check that the parent component installs this module so the subcomponent is reachable. A test should pin down that launching SummaryActivity populates its injected fields and no longer fails because no injector factory is bound for the class.